When the server that hosts member photos stops answering, the Me screen keeps trying to download the avatar again and again, starting new download work or queueing more on the main thread with no end. After a failed download and one retry, it should give up quietly so the app stops churning and the screen stays idle.

As I understand the Me fragment's avatar loading, a failed fetch probably schedules another attempt, so with the photo host down it loops: new background threads keep appearing, or main-looper messages keep getting posted. I still need to read the exact failure path in the fragment to confirm where the re-fetch is triggered. The intent I want is one initial attempt plus a single retry, then stop and leave the default avatar in place, rather than adding a back-off scheme, which would still never finish in a test.

The test should log in a member who has a stored photo, stop the web service so the download fails, and set up MainActivity. It records the threads that existed beforehand and waits for things to settle through LoggedIn.settle. It then checks two things: no new download thread, matched by the default "Thread-N" name, is still running or waiting, and the main looper is idle with nothing due to run now. That pins down both ways the loop could show up, on a background thread or on the main thread.